When the in-car sensor connects, the progress bar should move to 20 of 100. The connected step still looks up its listener through three levels of enclosing objects, a path that no longer fits how the install callbacks now hold their timer. It should report through the same path as the other steps.

Right now, ConnectedLogRunnable2.run logs the onConnected message. It then goes through outer.outer.outer to reach progressListener and calls onProgress(20, 100) if that listener is not null. The sibling steps are being reworked to reach the listener through the timer object held two levels up. InstallStepCallback reports 40, 60 and 80 through outer.timer.listener, and StepCompleteRunnable reports 100 through outer.outer.timer.listener. The connect step is the only one left on the old three-hop chain, so it would no longer line up with the reworked classes.

I'll point it at outer.outer.timer.listener, matching StepCompleteRunnable, rather than add another back reference. I'll keep the null check, so a missing listener means no progress call and no crash. The log line stays as it is. I'll also update the class comment to describe the new path. A test should check that connecting calls onProgress(20, 100) exactly once, and that a null listener is tolerated.